The exam submit click handler, like other click handlers and adapters in the app, reads its JSON through the opaque b.c.b.o type and its single-letter accessors, e.g. e("answerID").d(). That is hard to read and maintain. Handlers should use the standard Gson types and their named accessors, with submission working exactly as it does now.

Right now the submit listener asks ExamSubjectActivity.getAnswerByCheckedId for the checked answer as a b.c.b.o. It then pulls "answerID" through e(...).d() inside a try/catch. If the answer is missing or has no answerID, the value falls back to an empty string, and that empty value blocks submission with the "请选择答案～" toast. The calls are hard to follow, and other handlers and adapters are moving to Gson's JsonObject and JsonArray in the same sweep. So I type the answer as JsonObject and read it with get("answerID").getAsString(). The existing catch already covers a null get() result and a wrong type, so the empty-string fallback still holds.

This only compiles if getAnswerByCheckedId now returns JsonObject. The activity's submit task is also being renamed to SubmitExamTask, and the examID/answerID argument string stays the same. A test should check three things: a valid answer sends "examID=…&answerID=…", while a missing answer, or one without an answerID, shows the toast and never runs the task.